The banner element-type checks in Paok and BannerHandler are hand-written: a static flag computed from the class's assertion status, plus explicit throws of AssertionError. This is hard to read and easy to misuse. The checks should read as plain Java assertions, with the same behaviour whether assertions are on or off.

Right now Paok computes a package-visible static boolean, assertionsOff, in a static initializer from desiredAssertionStatus(). It uses that flag to guard the banner lookup. If assertions are off, or the first banner is a Group, it iterates and casts each element to Group. Otherwise it throws AssertionError. BannerHandler reads the same flag before checking the first cached banner. This is the same behaviour an assert statement gives, only spelled out by hand. The if/else also nests the loop and leaves a stray else branch.

I'll replace both guards with assert on banners.get(0) instanceof Group, un-nest the loop, and delete the flag and its static block. BannerHandler is the only other user I know of, but I still need to check the rest of the project for any other reference to Paok.assertionsOff. As before, the check looks only at the first element, so a mixed list still fails at the cast. With assertions on, a test should pin down that a non-Group first banner raises AssertionError and that a matching Group banner is still returned.